The hue slider's layout code sets its constraints through single-letter fields on ConstraintLayout.LayoutParams (t, v, l, i, u, s). It also imports RtlSupport from the util package. Nobody can tell which edge each line pins, and the file probably does not build against the public ConstraintLayout API or the package that now holds RtlSupport. I want the slider to build and to read clearly, with every constraint named after the edge it ties. Its layout must stay exactly as it is in both LTR and RTL: spacer, background bar, edge caps, scale, thumb and colour swatch.

ColorSlider builds its children in code. It adds a spacer that sets the height. Then comes a background bar with its start margin set from thumbWidth, two end-cap views with gradient layers, a ScaleView, a thumb image, and a colour swatch added at index 0 so that it draws under the thumb. Every child gets a ConstraintLayout.LayoutParams, but the constraints are written to fields called t, v, l, i, u and s. Those names say nothing, and they are probably not the public field names of the library, so the class likely fails to compile. The file also imports RtlSupport from util, and the class probably now lives under locale. I still need to confirm that locale.RtlSupport exists and keeps a static isRtl().

The fix is to use the library's named fields. The hard part is getting the mapping exactly right, because a wrong edge will not fail to compile. It will just misplace a view. I work out the mapping from how each letter is used. The spacer sets four of them to 0, so those are the four parent edges. The colour layer ties four of them to baseSliderThumbView to centre itself on the thumb. The startView takes u, and the endView takes s, and each pairs it with a start or end anchor. From that I get t as startToStart, v as endToEnd, l as bottomToBottom and i as topToTop. u is endToStart, which leaves the start cap to the left of the bar in LTR. s is startToEnd, which leaves the end cap to the right.

I keep the literal 0 as the parent id instead of switching to ConstraintLayout.LayoutParams.PARENT_ID. The value is the same, and keeping the 0 makes the edit a pure rename. The only meaning that changes is which field each line names. The sibling FloatSlider gets the same treatment, so the two sliders stay consistent. That file also imports a one-letter appcompat class that becomes AppCompatTextView.

Some edge cases are deliberate and need to survive. The background bar sets startToStart, endToEnd and bottomToBottom but has no top constraint. It sits at the bottom of a spacer that is taller than it is, and I must not add a topToTop there. The thumb ties top and bottom to sliderBackgroundView and start to the parent, with a 2 dp topMargin. Its horizontal position is probably driven by AbstractSlider through a margin or translation, so startToStart must stay on the parent. The colour layer keeps its index-0 insertion. The end caps use width 0, so they only have a width while both of their horizontal anchors resolve. A swapped startToEnd and endToStart would collapse them silently.

Besides FloatSlider, other slider or layout classes probably use the same letter fields and the old util.RtlSupport import. I should search the project for `.t =`, `.v =`, `.l =` and `.i =` on LayoutParams, and for the util import, so the build does not break somewhere else.

A test should pin down the layout, not just the build. I would inflate a ColorSlider in LTR and in RTL and assert several things. The end caps should sit outside the background bar on the correct sides. The bar should end up at the bottom of the spacer. The thumb and the colour swatch should share a centre. The swatch should stay at child index 0. A cheaper check is to read each child's LayoutParams and assert the exact ids in the named fields, matching the mapping above.